Across the manage controllers, many endpoint methods store the service call's result in a typed local variable and then return that variable on the next line. The variable adds nothing, and each one forces an import of a response BO class that is used for nothing else. Clean this up, starting with SearchSkuSyncController, so that each of these handlers returns the service result directly and no unused imports remain. Endpoint behaviour and validation must not change.

In SearchSkuSyncController, recordSkuChanges, queryStandSeAsyncSkus and dealSyncFailed follow the same steps. Each checks the BindingResult and throws ZTBusinessException with the first error's default message. Then it assigns the service result to a local (SeAppSkuSyncRspBO, QueryStandSeAsyncSkusRspBO, VectorSyncRspBO) and returns that local. Those three types are imported only to declare these throwaway variables. The same habit shows up in ESIndexTemplateController, SearchConfigController, MaterialController, SearchEntityCacheController, EffectEvaluationController and ESIndexManageMentServiceController, so I'm doing them together.

The fix is to return the service call directly and drop the imports that no longer have a use. I'm keeping each method's declared return type. The validation branch and its message stay as they are, and so do the annotations, so the response content and the serialization done through ResponseResultBody should not change. Most of these handlers return Object. Where a handler declares a specific type, such as the EffectEvaluationWordRecordRspBO handlers, the inlined call has to return that type, which it did already. Before I delete any import, I check that the class isn't still used elsewhere in the file. EffectEvaluationWordRecordRspBO, for example, has to stay because it is a declared return type. I'm leaving the explanatory comments next to the returns alone.

This is pure refactoring, so no new test is needed. The project should still compile with no unused-import warnings. Existing controller tests, if any, should still show that invalid requests produce the same ZTBusinessException message and that valid requests return the service's object unchanged.